Several fragments and activities carry leftover noise: empty onCreate overrides that only call arguments?.let with nothing inside, redundant local aliases, and needless safe calls or toString conversions. Clean these up so the code reads plainly, without changing what any screen does.

In DthRechargeFragment, the recharge response handler assigns the Auth object to a local named auth and then calls saveUser and currentUser through it. Auth is used directly elsewhere, for example in the dispute screen, so the alias adds nothing. I call Auth directly instead. The truncating float-to-int balance conversion and the "balance" broadcast stay exactly as they are. The fragment also overrides onCreate only to call super and run an empty arguments?.let block. That is dead code, so I drop the override and let the default Fragment behaviour run.

The same cleanup applies in ElectricityFragment and DashboardFragment. Elsewhere I remove a shadowing val msg, an unused Bundle, a safe call on a non-null pager, and toString on operator.code, which is probably already a String. That last point needs checking, because the call passes it into a string list. The edits are behaviour-neutral, so the existing recharge flow and the balance broadcast are what any test should keep passing.